The test host can't press back on the top activity, and an activity that finishes later, while on top, never leaves its stack or hands back its result. Tests need this to cover a user backing out of the Facebook login screen and seeing the login error.

Right now `AppHost` only pops an activity that finished at once. `finished(caller, request)` checks `done.isFinishing()` and passes any result back to the caller. But if an activity is already on top and later calls finish, say from a back press, nothing notices. `top()` keeps returning it, and its caller never gets `onActivityResult`. `FacebookLoginFragment` now opens the Facebook SDK's login screen and decides success or error in `onActivityResult`, so a test that backs out gets stuck.

I'll add a `closed()` check. When more than one activity is started and the top one is finishing, it reuses `finished` with the entry below as caller and the top's own intent. I'm reusing it rather than writing a second pop path, so result delivery stays in one place. The root activity (`started.size()` of 1) is never popped. `settle()` calls the check each loop, resets `quiet` and continues, so chains of finishes unwind. A new `back()` calls `onBackPressed`, runs the check, and idles the main looper for only what is due now, then returns the new top. A test should press back on the Facebook screen and assert the error string shows.